The POST helper in HttpHandler leaks resources whenever a request fails partway. If writing the body or reading the response throws, the output or input stream is never closed, and the connection itself is never released. Repeated failures can exhaust sockets or connections. Every request, whether it succeeds or not, should clean up after itself.

Right now post opens an HttpURLConnection, writes the body to the output stream and closes it, then copies the input stream into a ByteArrayOutputStream and closes the input stream too. Both close calls come after the work, so if write or read throws an IOException, control jumps straight to the catch, which only prints the stack trace. The stream stays open. The connection is never disconnected on any path, not even on success. To fix this I declare conn before the try so it can be reached from a finally block. I wrap each stream's use in its own try/finally so the close always runs.

I use try/finally rather than try-with-resources, probably to match the existing style and any older language level. That still needs a check. The outer finally calls disconnect only if conn is non-null, because openConnection itself can throw. Behaviour otherwise stays the same: errors are still swallowed, and the method returns null on failure. A test should force the body write or the response read to throw and check that the stream is closed and disconnect is called. It should also check that the success path returns the decoded body.